When an invoice is cancelled online, the invoice detail screen reports the result twice. It also reports success even when saving the cancelled invoice on the device fails. The user should be told exactly once. The message should reflect whether the cancellation was actually saved locally, so that a failed local save does not look like a completed cancellation.

In the cancel path of InvoiceDetailPresenter, when the server's response is successful, the presenter calls saveInvoiceDetailCancel with the returned master, details and payments. It then calls getView().onCancelInvoiceResponse(true) straight away. Inside saveInvoiceDetailCancel, the onNext handler calls onCancelInvoiceResponse(true) again and ignores the Boolean the model returned. So the view hears about a success cancellation twice. It hears "true" even when the model's cancelSAInvoice returns false. Because Observable.just evaluates cancelSAInvoice on the calling thread, the local save's outcome is already known when onNext fires.

I make saveInvoiceDetailCancel the only place that reports success. I drop the direct call after it in the response handler and pass the model's response through in onNext. I don't do the reverse, keeping the immediate call and silencing onNext, because only onNext knows whether the local save worked. A server rejection still reports false directly from the response handler. The error path inside saveInvoiceDetailCancel probably needs a look, to be sure the view still gets an answer when the save throws. The doc comments should stop describing the double report and the constant true. A test should pin down that an online cancel notifies the view exactly once, with true only when the save succeeds, and then returns to the list.